The composables and helpers that read the local lifecycle owner cast it to our own `LifecycleOwner2` interface rather than AndroidX's `LifecycleOwner`. We want them to work with the standard AndroidX lifecycle owner, so screens backed by real AndroidX lifecycles can provide it without an adapter.

Right now GiftPreviewCard consumes `LifecycleLocals.LOCAL_LIFECYCLE_OWNER` and casts it to `LifecycleOwner2` before calling `getLifecycle()`. Whatever that local provides must therefore implement our in-house interface. Once `LifecycleHolder` implements `androidx.lifecycle.LifecycleOwner` instead, and `CorridorPanelKt` and `OnBackPressedHelper.addCallback` accept the AndroidX type, this cast no longer matches what callers are moving to. I'll change the cast to `LifecycleOwner` and import `androidx.lifecycle.LifecycleOwner`. The remembered-value logic stays keyed on `composer.changed(lifecycle)` as it is.

One open point is that the result is still assigned to `LifecycleStateHolder`. I need to check that the AndroidX `getLifecycle()` return type fits that variable, and that everything downstream of it still compiles. I also need to check that every provider of the local now supplies an AndroidX owner. Otherwise the cast throws at runtime. A test should compose the card with a real AndroidX owner provided and confirm that recomposition with the same lifecycle reuses the cached value.